Leaving the VIP screen before its membership info request answers should be harmless. Today a late answer can still surface as an error, probably an undeliverable one or a crash. It should be dropped quietly, and a freshly opened VIP screen should still fill in normally.

When the VIP container is paused, stopped and destroyed right after opening, the info request it started keeps running. When the answer arrives, it probably goes to a presenter or view that has already been torn down. An exception thrown there, or a subscription disposed without care, ends up in RxJava's global error handler instead of being dropped. I still need to look at how the VIP presenter subscribes and whether it disposes on destroy or checks that its view is attached. I would rather drop the late answer at that point than wrap the whole handler in a try/catch, which would also hide real failures on a live screen.

The test should install a collecting RxJavaPlugins error handler and clear it in a finally block. It opens and destroys one VIP screen, then opens a second one. It waits until R.id.vipop has text on the second screen and asserts that no errors were collected. That shows the stale answer was discarded and that the live screen still works.